The offline analytics test reads Amplitude's stored events from only one database, picked once when the test starts. If Amplitude keeps several databases, or has not created its database yet, the test misses events or fails. It should see every stored event.

Right now the test picks `store` once, up front. It takes the first name in `context.databaseList()` that starts with "com.amplitude.api" and does not end in "-journal", and then `events()` always reads that one file. This breaks in two ways. If more than one Amplitude database exists, for example one per instance, the "screenDisplayed" or "appLaunched" events may sit in a file other than the first one listed, so `runUntil` times out or `assertTrue` fails. And if no such database exists yet when the test starts, `first` throws straight away, before `runUntil` has any chance to wait for it.

I'll move the lookup inside `events()`. It will filter for every matching, non-journal database and `flatMap` the rows read from each one. A missing database then just gives an empty list, and the polling continues until one appears. Events are checked across all stores, so it no longer matters which store Amplitude writes to. The read-only open and the JSON parsing of each row stay as they are. The assertions on `user_id` and event types do not change; they only need to hold across the combined events.